The conversion from an Address to PonyExpressLockerInfo no longer compiles, because the locker info type's constructor parameters have been renamed. The converter has to build the locker info under the new field names, while each address field still ends up in the same place.

Right now convertToPonyExpressInfo builds PonyExpressLockerInfo using named arguments: addressLine1, codNumber, postalCode, addressLine2, city and state. The locker info type now names its parameters with a pickup prefix, so those names no longer match. The fix is to rename the arguments and keep the mapping. addressLine1 goes to pickupAddress, pickupId to pickupId, postalCode to pickupPostalCode, addressLine3 to pickupName, city to pickupCity, and regionName to pickupRegion. I'm keeping named arguments rather than switching to positional ones, because with six fields a silent reorder would be easy. One mapping needs a second look: addressLine3 now lands in pickupName instead of an address line. That is probably intended, but it's worth confirming against whatever reads the name.

The try/catch still returns null on failure, so the error path doesn't change. The comment above the constructor still describes the old remapping (codNumber, addressLine2, state) and should be updated to the new names. Any other places that construct or read PonyExpressLockerInfo by the old names probably need the same rename. A test should build an Address with a distinct value in each field and check that each value lands in the expected pickup field, especially addressLine3 in pickupName and regionName in pickupRegion.